The Robolectric test classes for the first-start flow and the home screen let the app's own timed work (delayed posts, timers, background jobs) outlive the test that started it. That work then runs during a later test and makes results depend on test order. Each test should finish everything it set in motion before the next one begins.

FirstStartTest drives the permission page and the wallpaper offer through helpers such as agree(), but nothing runs after each test. Whatever the app scheduled stays queued and may fire inside the next test, against a fresh application, where it shows up as stray toasts, dialogs, navigation or click events. The shared Phone helper is gaining a settle() that drains this pending work. The new test classes, such as WifiDialogTest and HomeEntriesTest, call it from an @After method, and HomeHeaderTest gets the same method. I'm adding the identical @After settle() to FirstStartTest and importing org.junit.After.

I prefer a per-class @After over settling at the end of every test body, because it still runs when an assertion fails partway through. A shared rule or base class would also work, but WifiDialogTest and HomeHeaderTest copy the method as it is, so I'm keeping the same form here. settle() declares throws Exception, so the method has to declare it as well. What to pin down: the tests in this class pass in any order and when run next to the other classes. A test that leaves a timer pending must not leak its effects into the following test.